Two robustness problems in Entity. When an entity is removed, invalidating the cached indexes of its remaining siblings can throw a NullPointerException if a sibling has no index object yet. And a failure during serialization leaves the entity with its index and presentationId stripped. Both paths should leave the entity model intact.

When an entity is removed, the code walks the remaining siblings and calls index.removeValue() on each one, so they recompute their position on next access. It assumes every sibling already holds an index object. A sibling whose index was never set, or was cleared, makes that loop throw a NullPointerException partway through, which leaves the later siblings with stale indexes. I skip siblings whose index is null. A null index already means there is no cached value, so nothing is lost by skipping it. I probably shouldn't create an index object just to clear it.

In writeObject, index and presentationId are swapped out and set to null before stream.defaultWriteObject(), then restored afterwards. If writing throws, for example on an IOException or a non-serializable field, the restore never runs and the live object keeps the null values. I move the restore into a finally block so it always runs and the exception still propagates. A test should check three things. First, removing an entity whose siblings include one with a null index does not throw. Second, the other siblings are still invalidated. Third, after a failing serialization the entity still has its original index and presentationId.